Locked doors, coloured doors and the event gate are set up with a different overlay setting (-2) from other overlays such as the yellow button (-1). Tile's own per-id texture lookup is being retired, so these overlays should use the same setting and still draw correctly.

The lock helper marks a tile as locked and blocked, then gives it an Overlay whose last argument is -2. The kind-0 door uses lockedDoor at 1,1, and the other kinds use redDoor or blueDoor at 2,0. The gate on tile 530, placed only while the event is missing from the save, also uses -2. The button on 586 uses -1. Tile currently keeps a lazily built TextureRegion cut from AssetLoader.tiles for its id and resets it in setId. I suspect the -2 value is the overlay mode that relies on that per-tile texture, and Tile is losing it.

Keeping a special value for doors and gates would mean keeping that Tile texture logic alive. It is simpler to give them the same -1 setting the button already uses. I still need to check that the renderer draws both the 1,1 and 2,0 door layouts correctly with -1. I also need to search for other -2 overlays or getTexture callers that would break. A test should confirm that each lock kind leaves the tile blocked with a -1 overlay and the right asset. It should also confirm the gate gets that overlay only when the event has not happened.